The EQ settings screen shows nothing when it opens. Reopening it after a preset was chosen marks no row, even though the earbuds still hold that preset. The only sign we give that the EQ control is active comes from the earbuds accepting a preset, which is an odd trigger. The screen should ask the earbuds on open whether the EQ control is active. If it is, the screen should read the preset and mark it. If it is not, no row should be marked. A preset that changes on the earbuds while the screen is open should not be read back by setting one.

Today the successful acknowledgement of COMMAND_SET_EQ_PRESET calls onGetControlActivationState(CONTROL_EQ, true). The comment on receiveSuccessfulAcknowledgement says this is how the listener learns the control is active. The activity probably reads the preset in response to that call, so the marked row follows a readback that only a successful set triggers. getStateInformation in the activity is empty, so opening the screen asks the earbuds for nothing. As the class comment says, the GET command is the SET plus 0x80. The EQ control read is 0x029A, and its reply payload is the status followed by 1 if active and 0 if not.

I'll add getActivationState, which sends COMMAND_GET_USER_EQ_CONTROL. Its reply goes to onGetControlActivationState with CONTROL_EQ, passing payload[1] == 1, and only when the payload has at least two bytes, the same guard the preset reply uses. I'm dropping the activation report from the set acknowledgement. Keeping it would fire a second, unfounded "active" and re-read a preset that may have changed on the earbuds in the meantime. Reporting the real state from the device is the honest source. An unsupported status on the new command goes to onControlNotSupported, as the two preset commands already do. getStateInformation calls getActivationState through the nullable manager. I still need to check that the activity's onGetControlActivationState reads the preset only when the control is active and leaves the list unmarked otherwise. Any other code that depended on the set acknowledgement implying activation needs a look too.

The test should pin three things. After a preset is picked, a change on the earbuds before the set's answer arrives must not move the mark, so only row 2 stays marked. Reopening the screen marks the preset the earbuds hold, which is row 1. With eqActive false on the earbuds, reopening marks no row at all. Picking the last row must still open ANCSettingActivity.